The unassigned-vehicles adapter still refers to the old pagination model name for CurrentUserQuery. The query's model classes have been renamed and the shared pagination adapter now produces the new type, so this adapter no longer matches. Update it so the project compiles again and stays consistent.

Today PaginationAdapter2.fromJson declares its local as CurrentUserQuery.UnassignedVehiclesPagination. It also casts the result of the ObjectAdapter wrapped around TotalEntriesCountAdapter.INSTANCE to that type. TotalEntriesCountAdapter is now an Adapter of CurrentUserQuery.Pagination1, and the generated CurrentUserQuery models are renaming many nested classes across sibling adapters: User2 becomes User, Vehicles becomes FirmwareUpdatesVehicles, PrivateDocumentName becomes PrivateDocument1. So the old name here probably no longer resolves, and even if it did it would be the wrong type.

The fix is a type-only rename of the local and of the cast to Pagination1. The parsing loop, the non-nullable ObjectAdapter wrapping and the later missing-key check stay as they are, so a missing pagination key still throws. I still need to check that the constructor of UnassignedVehicles takes a Pagination1, and that toJson, which is not part of this hunk, uses the same type. A round-trip test should read JSON with pagination.totalEntries into UnassignedVehicles and write it back unchanged. It should also confirm that a response without the pagination key still fails.